The coroutine and lambda classes use placeholder parameter names such as obj, obj2, o and o2 in create, invoke and invokeSuspend. Readers cannot tell from the signature what each argument holds. Give these parameters descriptive names across the codebase so the code reads clearly, with no change in behavior.

In LoadAdCoroutine, create takes an unused first argument called obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names hide the roles: the first invoke argument is the scope, the second is the completion continuation, and the invokeSuspend argument is the resumed result. I'll rename them scope, completion and result, and call the ignored create argument value. This matches the naming I'm using in ShowAdCoroutine, RetryToastCoroutine, PlaybackCoroutine and the other SuspendLambda subclasses, except that AdMobInitCoroutine's invoke names its first argument scopeObject.

This is a pure rename of parameters and their local uses. Casts, the order of calls and return values stay identical. The only risk is a missed reference, which the compiler would report. Because behavior doesn't change, there is nothing new to pin down in a test. Existing tests of ad loading should still pass, including the case where a failure result is rethrown before the view model is touched.